The PLR reservation REST resource still extends the old inspect-map base class. Its overrides have opaque names such as `put5`, `getOne` and `checkEntityWithOld`, and it marks the configuration changed through a helper that the shared resource base now spells differently. The other resources (CA certificates, identity certificates, certificate alerts) are moving to the common resource base class, so this one should move with them. Behaviour must not change: GET returns a fresh reservation, PUT validates and applies it, POST and DELETE stay disabled, and only successful requests mark the configuration as changed.

Today `PlrReservationResource` extends `InspectMapModel<LicenseReservation>`. It is a single object with no id. `getAll` delegates to `getOne("")`, and `getOne` ignores the uri and builds a new `LicenseReservation` each time. `put5` carries the PUT `@ApiOperation` and applies the reservation. `checkEntityWithOld` forwards to `entity.validateReservation`. The status handler calls `setFirewallDirty()` only for `SUCCESS_OK`, `SUCCESS_CREATED` or `SUCCESS_NO_CONTENT`.

The sibling resources are being switched to `BaseResource` from the model package. That base uses readable hook names: `getById`, `update`, `create`, `validateOperation`, `isUpdateAllowed` and `saveConfig`. This class has to follow, or it stops compiling once the old base goes away. I am not adding an adapter that keeps the numbered names alive. Doing so would keep the unclear names around and split the resources across two conventions. The rename is mechanical, and because every override carries `@Override`, the compiler will flag any hook I miss or misspell. That matters most for `validateOperation`: if it silently stopped overriding, validation would be skipped.

Here I swap the import and the superclass. I rename `getOne` to `getById`, including the internal call from `getAll`, and rename `put5` to `update`, keeping its `@ApiOperation` annotation. `checkEntityWithOld` becomes `validateOperation` with the same parameters, and `setFirewallDirty()` becomes `saveConfig()` inside the unchanged success-only condition. I still need to check that `saveConfig` in the new base only flags the configuration and does not write it out. The comments here still speak of marking the firewall dirty, so that check is what keeps them accurate. I also need to confirm that the new base still disables POST and DELETE for this resource the way the old one did.

A test should pin down four things. GET returns a new `LicenseReservation` regardless of uri. PUT runs `validateReservation` before applying, and a validation failure produces no change. A 200, 201 or 204 status triggers `saveConfig`, while an error status does not. POST and DELETE are still rejected.